The ad manager class uses cryptic local variable and parameter names. Every AdConfig2 built for splash, express, interstitial, banner, full-screen and native ads is held in a variable called `vsr`, and the AdReport parameter of `showAdWithCallback` is called `adme`. These names say nothing about what they hold, so every ad-loading path is harder to read and review. I want these identifiers renamed to describe their contents. This is part of a wider naming cleanup across the app. Behaviour, public method signatures as seen by callers, and SDK calls must stay exactly as they are.

Right now each ad-loading method in AdManager2 follows the same pattern. It builds an AdConfig2 through its Builder, setting adCode, an accepted view size or interaction type, and sometimes the user id from DeviceInfo. It stores the result in a local named `vsr`, then passes that to one of the AdSdk.getConfig() factory methods: createSplashAd, createExpressAd or createExpressAdWithSound, createInterstitial, createBannerAd, createFullScreenAd or createFullScreenAdWithSound, and createNativeAd. The name `vsr` hides the fact that this is the ad configuration. In `showAdWithCallback`, the AdReport parameter is called `adme`, and its getType() and toString() are forwarded to showDialogAd. Neither name carries any meaning. That is the whole problem: it is a readability issue, not a functional one.

I'll rename every `vsr` to `config`, since the type is AdConfig2 and each use is "the config passed to the SDK factory". I'll rename `adme` to `report`, matching its AdReport type. I considered longer names like `adConfig` or `splashConfig` per method. Each method has only one such config, though, and a uniform `config` keeps the repeated pattern recognisable across methods. So a single short name fits best.

Before renaming I need to check for collisions. In each method, `config` must not already exist as a local, parameter or field that would be shadowed or clash. The methods I'm touching use names like `activity`, `unitId`, `adCode`, `adSlotConfig`, `expectedWidth`, `listener`, `callback`, `binder` and `qfqCallback`. I don't see a `config` among them, but I'll compile to confirm. If the class has a static field named `config`, the new local would shadow it. That would still compile, but it could confuse a reader, so that needs a look. In `loadFullScreenAd` the variable is declared `final`, and the new name should keep that modifier. In `showAdWithCallback`, `report` is a `final` parameter, and renaming it doesn't affect callers because Java binds arguments by position.

Each rename has to cover every use inside its scope. In the express-ad method and in `loadFullScreenAd`, the config is used in both branches of the sound-on check. In the splash paths it is used once, right after building. Missing one occurrence would be a compile error rather than a silent bug, so the compiler catches any slip. The same sweep is happening elsewhere in the project: `rxPromotion` becomes `shortcutId` in MainActivity, `rerr` becomes `error` in WebViewActivity, `mints` becomes `coins` in CheckInActivity, and in this class `platFormType` becomes `platformType`, `rsult` becomes `result`, and `positionade` becomes `adId`. So I'll keep the naming style consistent with those.

Some odd names remain nearby, such as the `pladfomc` parameter of loadAdForChannel. They aren't in this pass, so I'll leave them for a later cleanup and not pretend they're fixed. The helper calls to StringDecryptor.decrypt and the various probe or trace calls stay untouched. So do all builder arguments, including the 1080 by 1920 size in the splash paths and the expectedWidth-by-zero size in the express paths.

For testing, there is no new behaviour to pin down. The key check is that the project compiles. Any existing tests or manual runs of splash, express, interstitial, banner, full-screen and native loading should behave exactly as before. Specifically, the same AdConfig2 values should reach the same AdSdk factory method, and showAdWithCallback should still forward the report's type and string form to showDialogAd.